The synthesizer tile entity wraps single method calls in redundant parentheses when it reads the block position for the energy check and when it spawns the chungus. The same clutter appears in the potion and sandbag code. Clean this up without changing behaviour, so the code reads consistently.

In TileEntitySynthesizer, blockX in the tick check and x in spawnChungus wrap func_174877_v().func_177958_n() in parentheses that do nothing. For the double, the parentheses come before "+ 0.5d" and do not change precedence, because the call already binds tighter than the addition. The neighbouring y and z lines have no such wrapping, so the x lines are the odd ones out. I want to drop the parentheses and leave the expressions' values and types as they are. The int stays an int and the double sum still widens the int before adding.

The same kind of noise shows up elsewhere, and I'll handle it alongside this. There is an outer parenthesis pair around the barehand assignment in EntitySandbag. There is also a (PotionType) cast on the FIVEG field in FeaturesPotions, and I take it to be redundant. I leave the cast inside the sandbag expression alone because it is needed for the call. Nothing observable should change, so no new test is needed beyond checking that the project still compiles.